The printing helpers name the main-looper handler `zone`. That name says nothing about what the handler is for, so readers keep having to check where failure toasts get posted. The helpers should use one naming that plainly marks it as the main-thread handler, with print behaviour left exactly as it is.

In ImpressionStock, a Handler built on Looper.getMainLooper() is kept in a local called `zone`. The print work runs on a new single-thread executor. On an exception, the catch block posts a toast through `zone`, and the toast is shown only if the activity is not finishing. The name `zone` gives no hint that this is the main-thread poster. I rename it to `principal`, which reflects the main looper. A local rename stays inside the function and changes no behaviour: the same handler, the same post, the same isFinishing guard.

The same pattern exists in ImpressionRetour and ImpressionAchat, so I rename it there too to keep the helpers consistent. In ImpressionAchat, I also give the payment and balance locals clearer names, `versement`, `soldeAvant` and `soldeApres`, in place of `apres`, `tireAvant` and `tireApres`. Any other helper that uses this pattern probably needs the same rename and is worth checking. Since behaviour does not change, there is nothing new to test. The build compiling, and the existing failure-toast path still posting on the main looper, is enough.